The mod's periodic server jobs (activity tracking, wars, tax, upkeep, captures, sidebar and network sync) each hook the server tick on their own. Their order within a tick is therefore undefined. They should run in a predictable order so that jobs that depend on each other's results behave consistently.

Today ActivityTracker carries @EventBusSubscriber, and its onTick takes a ServerTickEvent.Post. It pulls the server from the event and does its work only when getTickCount() is a multiple of INTERVAL. The war, tax, upkeep and sidebar services follow the same pattern, and the capture service also hooks ServerTickEvent.Post, so the event bus decides their relative order. I could tag each subscriber with a priority, but that spreads the order across many classes and is coarse. Instead I am dropping the annotation and the event parameter. onTick becomes a plain static method taking a MinecraftServer, and one caller decides the sequence.

The caller has to be registered for the Post phase so that tick counts and timing stay the same. If I forget it, nothing runs, and nothing fails loudly. Login and logout handlers now take a ServerPlayer, so the caller must do the instanceof filtering. A test should pin down that onTick acts only on interval ticks, and that the central handler calls every job once per tick in the intended order.